In AhrimSpellSelect, the local holding the target's antipoison status effect is named `effects`. That name is vague and reads like a collection, which makes the smokeRush condition harder to understand next to `poisoned`. Give it a name that says what it holds, with no change in behaviour.

Right now the selector fetches `other.getStatusEffect("antipoison")` into a local called `effects`, and `other.getStatusEffect("poison")` into `poisoned`. It then returns "smokeRush" only when both are null and the smokeRush spell is registered. The plural, generic `effects` suggests a list of all status effects. A reader could take the check to mean "the target has no effects at all", when it really tests one specific effect. Naming it `antipoison` makes the smokeRush condition read literally: no antipoison, no poison.

This is a pure rename inside the function. I keep `poisoned` as it is to stay within scope, even though the two names are not quite parallel. The only other use of the variable is the smokeRush condition, which I update to match. Nothing else in the file refers to it. No test is needed beyond the build still compiling, because the bloodRush branch, the smokeRush branch and the weighted fallback all behave exactly as before.